When a resident taps a home-page advert that points to several shops, the shop list opens and shows all of them. The category drop-down on that screen does not narrow the list to the shops of the picked category, so an advert covering different kinds of shops cannot be browsed by type. Picking a category there should leave only that category's shops, and choosing "all" should list every shop again. The categories come from the backend, so the drop-down should offer them once they have arrived. The coupon list's distance and category tabs should narrow their results in the same way.

The current home-page test in MainScreenTest registers one merchant, "Corner Shop" in "Food", and attaches it to a bottom advert. It signs in, taps "Shops near you", follows the tap to ShopListActivity, and waits until the expandable list elv_surroundlist_elistview shows that shop. With a single shop of a single category it cannot tell whether the category filter works. The advert's shop field already takes the merchant id, so I can join a second id with a comma. I give it a second merchant, "Book Store" in "Books", and first wait until both shops are listed.

Next I open the category drop-down through rl_surroundlist_lefttype. The categories reach the screen asynchronously, and until they do the drop-down lists "all" alone. The popup's list is probably filled when it opens, so waiting once and reading a stale popup would not help. I click the opener again inside AppRun.until until the newest popup's lv_surroundlist_first shows "Food". I reach that list through Robolectric's latest popup window, in a small helper that returns the list view. I expect the order to be "all", Food, Books, so index 1 is Food. After I pick it the test should wait until Corner Shop is still listed and Book Store is gone. That pins down both that the list narrows and that it does not simply empty.

On the app side, ShopListActivity probably needs to fetch the categories, fill the drop-down with "all" first, and refilter the advert's shops when one is picked. That still needs a look. The coupon list gets a similar test in CouponTest: picking the distance tab's third entry should drop the farther shops' coupons. The category tab should then show per-category counts and narrow the list. The coupon shop detail should also show a distance measured from the shop's own spot.